The brush color adapter, like several other adapters and activities, looks up its layouts, view ids and strings through the wrapper classes AppResources and ResourceIds instead of the generated R classes. The wrappers are used inconsistently: in some files the inner classes are named layout and id, in others Layout, LayoutIds, Id or Strings. This makes the code harder to read and keeps it tied to classes that serve no purpose. The adapter should resolve its layouts, ids and the check_net message through the standard R classes of the modules that own those resources, with no change in behaviour.

Today BrushColorAdapter inflates item_brushcolorfang or item_brushcolor depending on isFang, through AppResources.layout. Its view holder finds myroundimg, pro_lock and myroundview through AppResources.id. When a brush download fails, or when there is no network before the download starts, it shows a toast with ResourceIds.string.check_net. These indirections do not work the same way across the code base. FramerAdapter uses AppResources.Layout, AppResources.Id and ResourceIds.Strings, and HomerecFontAdapter uses AppResources.LayoutIds and DimenIds. That inconsistency is the real problem. Each file depends on a bespoke holder class whose shape has to be remembered, when Android already generates R for every module.

I am going to import mobi.alriro.common.R in place of AppResources and use R.layout and R.id directly. The check_net string comes from the instatextview library and not from common, so I refer to it fully qualified as mobi.alriro.lib.instatextview.R.string.check_net. Importing that R as well would clash with the common R. I could instead have made the wrappers uniform, but that only keeps a layer that adds nothing. Using R is the convention every Android developer expects, and the same swap is being made in FramerAdapter, ThemediyActivity, HomerecFontAdapter and other files at the same time, which lets the wrapper classes go away later.

There is one edge case to watch. With non-transitive R classes, or if a resource really lives in a different module, common's R may not expose myroundimg, pro_lock, myroundview or the two layouts. I need to confirm where each resource is declared so that the compiler resolves it from the right R. The check_net string is the case I already know is different, which is why it gets the qualified reference. Once every caller is moved, the unused imports of ResourceIds (and LibResources in ThemediyActivity) have to be removed. Whether AppResources and ResourceIds can then be deleted still needs a project-wide search.

The behaviour must not change: the same layouts are inflated for the two isFang cases at widths of 56 and 42 density units, the same views are bound, and roundImage is still set to a circle in the non-fang case. A useful test inflates the adapter in both modes and asserts that the expected views are found and non-null. It should also trigger the offline path and check that the toast text equals the library's check_net string. Mostly, though, a clean compile of the module is what proves every reference resolves.